When logging in to a provider fails on the linked accounts screen, nothing handles the result on the UI thread. The stale auth token stays on the fragment and the user sees no error. The failure should clear the token and show the load error.

AccountLoadCallbacks is a RequestListener for LinkedAccountsFragment. Kind 0 expects an ExternalUser, other kinds expect a Module, and errors go to a different task for each kind. Kind 6, a failed provider log-in, reaches the UI thread through ApiResultTask. The class does not implement ApiResultTask.Step, though, so nothing runs there and the fragment keeps its authToken. I will make the class implement ApiResultTask.Step. Its onUiResult will set owner.authToken to an empty string and pass the data, cast to ApiException, to owner.showLoadError. The sibling callbacks, AccountCallbacks and LoginCallback, get matching onUiResult handlers for their own failure kinds.

The data argument for this kind is probably always an ApiException, but I should check how kind 6 is posted. A task that carries something else would throw a ClassCastException. I don't branch on kind, because this class appears to post only kind 6 into onUiResult. That assumption still needs a look. A test should post kind 6 with an ApiException, then check that authToken is empty and that showLoadError got that same exception.